The call and registration state checks in the activity base class compare against bare numbers such as -1, 8, 1, 2, 5 and 7. Nobody can tell which states these are without looking up the codes. The same literals appear in the service, the call manager and VideoPhone. All of these checks should use the named codes in VoipState so that reading the conditions, and reviewing later changes to them, is reliable.

At the moment `VoipActivity` goes ahead with a new call only when `VoipService.phoneState` is -1, 8, 1 or 2. When it scans calls, it treats an incoming call in state 5 as the ringing call and any call in state 7 as the holding call. `VoipState` in `com.mb.api` already defines these codes. Its header comment says the values VideoPhone compares against as literals must stay as they are, and that constraint goes away once every caller uses the names. The value for each name can be read from the service's switch: -1 is RegistrationFailed, 1 Registration, 2 Unregistration, 5 Offering, 7 Connected and 8 Disconnected.

I'm swapping each literal for its named constant and adding the import. Behaviour doesn't change, because every name keeps the exact number it replaces. The service, VTCallsManager, PrepareVideoCallActivity and VideoPhone get the same treatment. Their switch labels need the constants to be compile-time values, which they probably already are.

One thing stands out: the "on hold" branch checks for Connected. I'm keeping the value 7 as it is, but that comment and check should get a separate look later. Tests should confirm the can't-dial condition and the ringing and holding selection still match the same states.